In the beauty palette camera screen, two panel behaviours quietly do nothing. The check for "is any feature panel open" always answers no, and opening one panel (ratio, flash, the "more" panel and others) never closes the rest. Both look at a map of panels that is declared empty. Callers can therefore start the timer or take other actions while a panel is still open, and several panels can stack on screen at once. Please make both behaviours cover the real set of panels. The view model should also keep compiling against the renamed camera view model hooks.

Today `BeautyPaletteViewModel` overrides `actionFlows` as an empty `mapOf()`. Two methods read it. `isTimerReady` returns whether any panel's state `isShow()`, and the comment inside it admits that an empty map gives false, so it can never be true. `setAspectMode(shownKey)` loops over the same map to hide every panel except the shown one, so the loop never runs and nothing is hidden. The real list of panels already lives in `panelStateFlows`, which maps `CameraEventKey.Ratio`, `Flash`, `MoreFeature` and the others to their state flows. The fix is to point both methods at that map and drop the empty override.

I could fill in `actionFlows` instead, but that would leave two maps that have to stay in sync. `panelStateFlows` is already the one place that lists the panels, so reading it directly is simpler. For the shared reader to call `isShow()`, the map's value type has to be one that exposes it. I'm changing it from `StateFlow<out PanelState>` to `StateFlow<ShowableState>`. `BaseShowViewState` and `MoreFeatureViewState` now implement `ShowableState` and answer `isShow()` from their `show` field. Because `StateFlow` is covariant, flows of those concrete types should fit the map without casts. Any entry whose state type doesn't implement `ShowableState` will fail to compile, and I'd rather find that out now than at runtime.

The rest is keeping in step with renamed hooks in the camera view model base. `loadLatestPhoto` becomes `onCaptureAction`, which takes a `CameraAction4.DeleteRecipeAction`. The body as it stands doesn't use that argument, and I'm not sure the thumbnail-loading body belongs under that name, so that needs a look. `onModeEvent` and `onModeEventHandled` become `onFlashModeChanged` and `onFocusModeChanged`, with their bodies unchanged. `refreshState` becomes `applySettings` and now takes `CameraAction4.CameraDataReadyAction` instead of `CameraLifecycleAction.CameraDataReadyAction`. The doc comment on the deferred `pendingFlag` requests should name `applySettings` as the consumer.

Some edge cases. `setAspectMode` compares keys by identity with `!==`, so only the exact shown key keeps its panel. A null `shownKey` hides every panel, which is probably what a "close all" caller wants. The loop uses `when (flow)` to decide how to hide each entry, so I need to check that every flow in `panelStateFlows` matches one of those branches. Otherwise that panel would be skipped silently, just as all of them are today. The same check applies to derived or read-only flows in the map.

A test should open the flash panel and assert that `isTimerReady()` is true, then close all panels and assert it is false. It should call `setAspectMode(CameraEventKey.Flash)` while ratio and more-feature are showing, and assert that only flash stays visible. It should also confirm that `setAspectMode(null)` hides every panel.